The cash-record load-more listener still uses the activity's old member names: currentPage, loadMoreLayout, selectedStatus and requestData. The activity now exposes pageIndex, refreshLayout, status and requestPage, so the listener no longer compiles. It should use the current names and keep its paging behaviour unchanged.

The listener checks whether the current page number, as a string, equals cashBean.getMaxPageNum(). If it does, it toasts that everything is shown and turns loading off. Otherwise it turns loading on, increments the page and requests that page for the selected status. The cause of the break is that the activity's fields and method were renamed. The page counter is now pageIndex, the filter is status, the request method is requestPage, and it is no longer private, so the listener can call it. There is also no separate loadMoreLayout any more; refreshLayout does both jobs, as the refresh listener and handler already show. I rename the members in place rather than reworking the logic, because the sibling listeners were updated the same way.

The ordering stays the same: loading is set before the page increments, and the increment happens before requestPage. I should still check one thing. requestPage only sends a request when firstLoad is set and otherwise just stops the indicators, so a load-more could silently do nothing until the handler sets firstLoad again. A test should confirm two cases. On the last page, no request goes out and loading is false. On other pages, pageIndex advances by one and requestPage receives the current status.